The investment details screen builds its view model from a fragment-held holder (`vmFactory2`) that exposes named component providers. That holder is changing to a generic triple of schedulers, investment repository and currency-format provider. The factory must build `InvestmentDetailsViewModel` from the new shape so the screen still opens.

In mode 0, the invoker reads `fragment.vmFactory2`, takes its `component`, and pulls `schedulerProvider`, `investmentRepositoryProvider` and `currencyFormatProvider.module` by name. It passes them to `InvestmentDetailsViewModel` alongside the stats type, chip item, tab type and the optional `BAD_DEBT_AMOUNT` currency. The dependencies now come from `fragment.vmFactory.content` as a triple, so the named accessors no longer exist. I read `first` and `second`, call `get()` on each, and cast to `SchedulerProvider` and `InvestmentRepository`. For the formatter I cast `third` to `CurrencyFormatProvider` and call `createCurrencyFormatter` with its `context`. Since that is where the module-based `provide` was used, I swap it for `createCurrencyFormatter`.

The casts are unchecked, so a misordered triple fails only at runtime with a ClassCastException. A comment stating the expected order helps here. I read the component before the arguments. The argument handling stays as it is: required values throw IllegalArgumentException, and a null `BAD_DEBT_AMOUNT` passes through. The fragment's `vmFactory` and the formatter API probably change elsewhere and still need a look. A test should build the view model through mode 0 and check each dependency lands in the right slot.